The JSON adapters in the settings and network entity packages, including the one for SettingsDto.Elevio, are built on support-package types with unclear names such as Jt0, tc0 and rb0, and call single-letter methods like f(), I(), f0() and h0(). Nobody can tell by reading them what they do, so reviewing or fixing parsing is guesswork. The adapters should run directly on the Moshi library and use its readable method names. Parsing and writing must stay exactly as they are today, so the settings and WebSocket event payloads keep decoding and encoding the same way.

Today the Elevio adapter works with reader and writer types from the support package. From how they are used, f() opens an object and i() closes it. I() is the loop condition. f0(options) matches a key against pc0.a("companyId"). h0() and i0() skip an unknown key and its value. On the writer side, f(), r(name) and g() open an object, write a name and close it. The adapter itself comes from moshi.c(...), and values go through adapter.a(reader) and adapter.e(writer, value). That is the Moshi streaming API under names that are hard to read. I want every call to use the real Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson, toJson, adapter and Options.of.

I import the Moshi classes under the existing short names (Moshi as Jt0, JsonReader as tc0, JsonReader.Options as pc0, JsonWriter as Nc0, JsonAdapter as rb0). That keeps the class declarations, field types and override parameter types untouched, so only the method names change and the step stays easy to review. I could rename the types everywhere at once, but that would touch many more lines in each adapter. A later pass can do it. The overrides become fromJson and toJson, so they must line up with JsonAdapter's abstract methods. The toString helper is now imported on its own as buildAdapterName instead of being reached through BindingFactory. I still need to check that a top-level function with that name and an (Int, String) signature exists in the support package.

Behaviour has to stay the same. A missing companyId and an explicit null both give a null companyId. A repeated key keeps the last value read. Unknown keys are skipped along with their values. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null, and it always writes companyId, null included.

The other generated adapters get the same treatment, for example SettingsDto and the WsEventDto sender and content adapters. Where they use rj1 helpers, those map to Util.unexpectedNull and missingProperty, and wH1.h maps to Types.newParameterizedType. After that I need to look at whether anything still uses the old support aliases. Tests should pin down Elevio decoding for a present, missing, null, repeated and unknown key; encoding, including a null companyId; the NullPointerException on a null value; and the toString output.